When the user switches tabs on the main screen, the listener that recolours the root background and the bottom tab bar should work against the activity's main layout binding. At present it casts to a generic holder type and uses a `bottom` view. The bar colouring for the "game" tab needs to keep working with the real layout.

On a page change, the listener parses the tab's optional hex colour and falls back to R.color.xrr. It paints the activity binding's root with that colour. Then it paints the bottom bar with R.color.jz for the "game" tab, or R.color.tg for any other tab. Both steps cast `act.binding` to `BindingHolder`, and the bar step reaches for a `bottom` property. The main screen's layout is probably bound through `ActivityMainBinding`, and its bar is exposed there as `tabLayout`. So the listener should cast to that type and colour `tabLayout`. I will keep the colour logic exactly as it is and change only the binding type and the view reference.

I still need to check a few places. `MainActivity.binding` should be typed or assignable as `ActivityMainBinding`. The layout should really expose a view with the id that maps to `tabLayout`. Any other users of `BindingHolder` probably need the same update. A test should switch to the "game" tab and to another tab, then check that the tab layout gets the expected colour. It should also check that the root uses the tab's hex colour, or xrr when the hex is null.